The JSON model for gathering skills does not build. It refers to helper classes and an annotation that the project cannot resolve. It calls several kotlinx.serialization methods with argument lists the library does not offer, and it names the empty-map and empty-serializer-array defaults through the wrong members. The class needs to compile against the serialization library and the project's shared helpers, the way the sibling data classes are being fixed. Its behaviour must stay the same: the same defaults on read, the same omission of default values on write, and a hashCode that still agrees with equals.

The class decodes a gathering skill with six elements: name, displayName, description, maxLevel, xpRanges and dropTables. The last two are maps, and their element serializers are cached in `$childSerializers`. When a map is missing from the input, the constructor stores a shared empty map. `serialize` leaves out max_level when it is 99, and leaves out either map when it equals that empty default, unless `shouldEncodeElementDefault` asks for it to be written. `hashCode` folds the fields with multiplier 31 through helper calls.

Several of these calls do not match anything real. `LinkedHashMapSerializer` and `ArrayListSerializer` are built with a trailing integer argument. The library constructors take only the key/value or element serializers. `shouldEncodeElementDefault` is passed only the descriptor, but the method needs the element index, because that is how the encoder decides per element whether a default is written. `encodeIntElement` gets its arguments in the order index, value, descriptor, while the encoder expects descriptor, index, value. The hashing goes through `Strings` and `Hashing` from packages that do not resolve. `$serializer` carries a `CombineTransform` annotation that does not exist. `typeParametersSerializers` returns an empty array through `PluginExceptionsKt`, which does not declare it; `PluginHelperInterfacesKt` does. Each of these is a compile error, so the fix is mechanical, but each one has to land on the correct library signature.

For the empty default I plan to use `MapsKt.emptyMap()` and stop naming `EmptyMap` directly. The constructor and `serialize` both compare against the same value, and the comment insists they share it. Getting it from `emptyMap()` in both places keeps them in step. The omission check uses `Intrinsics.areEqual`, which is equality, not identity. So any empty map a caller builds still counts as default and is omitted, as it is today. For the index arguments I pass 3, 4 and 5, matching the slots that `encodeIntElement` and `encodeSerializableElement` already use for maxLevel, xpRanges and dropTables. A wrong index there would silently change which elements are dropped, so I want them to line up exactly.

For hashing I plan to use the project's `Outlines.hashObject` and `Outlines.hashInt`, the helpers the other data classes in this package are switching to. The alternative is writing the 31-multiply folds inline. That would work, but this file would then differ from its siblings, and it is easy to get the argument order wrong. I keep the same field order: name, displayName, description, maxLevel, then xpRanges, with the dropTables hash added at the end. That way the fields still match `equals`. The `$serializer` class gets a `kotlin.Deprecated` annotation at level HIDDEN with the usual "should not be used directly" message. That is the conventional marker for such synthesized serializer classes, and it keeps them out of direct use from Kotlin.

Other data classes in this package have the same faults, including CarnivalPrize, GuildQuestRewards and HouseTilesData, and they need the same treatment so the package compiles as a whole. I should also check that `Outlines` really exposes `hashObject` and `hashInt` with the (accumulator, 31, value) and (value, accumulator, 31) shapes that match how I call them. I should also confirm how it treats a null argument, since the old helpers probably tolerated nulls.

A test should round-trip a skill with max_level 99 and both maps empty. The encoded JSON should leave out all three keys, and decoding it should restore 99 and empty maps. With encodeDefaults turned on, the same object should write all three keys. A skill with max_level other than 99 and non-empty maps should keep every value after a round trip. Finally, two objects built from the same JSON should be equal and have equal hashCode. Changing any one field, dropTables included, should break equality.